The purchase list shows the wrong target serial for subscription and geofence items. For these rows the adapter reads `targetSn` from `InventoryInfo`, but inventory records now carry the member's BLE serial under a different field. As a result, the bracketed serial and the device name lookup come up empty or stale. Each such row should show the member's BLE serial and the matching device name.

In `PurchaseAdapter.getView`, rows for the geofence, G-per subscription and retain-subscription item serials put `targetSn` in brackets in `txtTarget`. The code then walks `GeofenceRepository.getMyGperList(context)` and compares `targetSn` with each `Group`'s `BleSn`, turned into a string. The inventory model now exposes the member's device serial as `memberBleSn`. The history adapter is moving to it too, as is `usn` in place of `buyerUsn` and `bsn` for cancellation. So reading `targetSn` here is out of step with that model.

I am swapping `targetSn` for `memberBleSn` in both places and leaving the matching loop as it is. A rewrite that looks the group up once would be tidier, but it falls outside this fix. The edge cases stay the same. If several groups match, the last one wins. If none match, a recycled row keeps its old name. A null `memberBleSn` would throw on `.equals`, so I should check how the field is filled. A test should feed a subscription item whose `memberBleSn` matches a known group's `BleSn`, then assert the bracketed serial and the name shown.